The publish screen's post text field no longer fits the code around it. The post info model now stores the body as `text` rather than `content`, and the clickable helper takes `enabled` rather than `enable`. Typing in the field and tapping the clear icon both need to keep working. A hint should also appear in the field whenever it is empty, so users know what to write before they publish.

Right now `onContentChanged` collapses any run of three or more newlines into two. It then writes the result both to `model.currentPublishPostInfo` and to the local `content` state, through `copy(content = ...)`. The clear icon does the same with an empty string, and it is gated by `noEffectClickable(enable = !isPublishing.value)`. The publish screen elsewhere reads the post body as `currentPublishingPost?.text`, so the model field is probably `text` now. Both `copy` calls, and the `enabled` parameter name on `noEffectClickable`, have to follow. Apart from the renames, the behaviour stays the same. When there is no current post info, the model stays null and only local state changes. Clearing stays disabled while publishing.

For the empty-state hint, I'll use a small private decoration lambda that draws `PublishAddTitleText(context)` in a `Box`, with `innerTextField()` on top, only while the `MutableState` text is empty. It reads the same state object the field writes, so the placeholder disappears on the first keystroke and comes back after a clear. The text field's declaration probably still needs to be checked so that it actually passes this decoration. A test should pin down several things. Edits update `text` on the model. Excess newlines are collapsed. Clearing empties both the model and local state, and nothing happens on clear while publishing. The placeholder is visible exactly when the text is empty.